Parsing a length facet from a schema goes wrong. It fails to pick up the element's "id", "value" and other attributes, and it misreads where child elements begin and end. The facet should take its real attribute names and values and read its leading annotation correctly. The same fault recurs across the other schema component parsers.

Right now the attribute loop counts up to parser.getNamespaceCount() and reads each value with getNamespacePrefix(i), while the name comes from getAttributeQName(i). Names and values come from two unrelated index spaces, and the loop length follows namespace declarations rather than attributes. So "id" and "value" may be skipped, or get a prefix string for a value. The child loop has the opposite problem. It branches on getAttributeCount() as if it were the event kind, so "1" and "2" mean attribute counts and not start and end tags. Annotation detection and loop exit then depend on attribute counts instead of structure.

The fix is to loop to getAttributeCount(), read values with getAttributeValueByIndex(i), and branch on getEventType(). I leave the local name namespaceCount alone even though it now holds an event type. The same error appears in SchemaUnion, ComplexType, SimpleType, XsdSchema and the other parsers, so each gets the same fix. Tests should cover an element with several attributes that sets id and value, an extra attribute kept as a plain attribute, and one annotation followed by a second start tag that ends parsing.